In the calendar folder list, the arrow icon on a row with no color sometimes shows another row's color after scrolling. Recycled views keep the earlier tint. Rows without a color should always show the default, untinted arrow, so colors never appear on the wrong folder.

In `CalendarFolderAdapter`, two bind paths tint `arrowImage` with `setColorFilter(ColorParser.parseColorOr(node.color), PorterDuff.Mode.SRC_IN)` only when `node.color.isNotBlank()`. One is the expandable row, where `isVisible` is overwritten. The other is a later path that also handles empty rows. When the color is blank, neither path touches the image. A RecyclerView holder that was last bound to a colored node therefore keeps that filter. This is the same recycling issue the nearby comment already addresses for click listeners.

The fix is to reset state whenever the color is blank, by setting `arrowImage.colorFilter = null` in an else branch of both conditions. I could instead always clear the filter before the check, but an explicit else keeps the two states mirrored and easy to read. A test should bind a holder to a colored node, rebind it to a blank-color node, and assert that `arrowImage.colorFilter` is null. It should do this for both bind paths.